Opening a book whose provider reports a display name without an extension (for example "book") does not work right now. In that case the cached file name is never set. Copying the stream then fails, or behaves unpredictably, when the output file is opened. The same happens when the provider returns no display name at all. The app should always end up with a usable cache file name, should still keep the bare name when it has no dot, and should not leak the input stream when creating the file fails.

At present cachedFileName is assigned only inside setFileNameFrom. It is assigned only when the last component of the display name contains a dot and is not "." or "..". Names like "book" are therefore rejected, and so is a missing DISPLAY_NAME. The field stays null, and `new FileOutputStream(cachedFileName)` is then called with null. That call also sits outside the try block. If it throws, the finally block never runs and the DigestInputStream wrapping the caller's stream is never closed. There is no real reason to insist on a dot, because the only job of the name is to give a file inside cacheDir. So the check I keep is the one that matters: a non-empty name that is not "." or "..". The existing use of `new File(fileName).getName()` still strips any directory part.

For a fallback, I call setFileNameFrom with uri.getLastPathSegment() before querying the cursor. A display name from the provider still wins when it is valid, because it overwrites the field. If the display name is missing or invalid, the URI segment remains. Both can still be null or invalid, for example on an odd URI with no path, so the stream copy should not depend on the field being set. I move the FileOutputStream creation inside the try block and close it only when it is non-null, so `dis` is always closed. Tests should check that a display name of "book" maps to cacheDir + "/book", that "dir/book.epub" maps to cacheDir + "/book.epub", that "." and ".." are ignored, and that a URI with no DISPLAY_NAME falls back to its last segment. The javadoc on cachedFileName needs updating to match.